When the squats screen is closed, its media player is never released and the countdown timers can keep firing into a screen that is already gone. Separately, entering a squat count crashes if a test result exists but its results object is missing. Both should be handled cleanly.

Right now onDetach stops the starting-in timer and the finishing timer, but it never sets isTimerStopForcefully. Any timer logic that checks that flag probably still treats the stop as a normal finish. Nothing releases mediaPlayer either, so its native resources stay held after the fragment is gone. I'll add an onDestroy override that does four things: mark the stop as forced, stop both timers, release mediaPlayer, and null the field. I'll also set the flag in onDetach so both teardown paths behave the same way.

One thing needs a look. Any code path that touches mediaPlayer after onDestroy would now hit null, so I should check that no timer callback plays a sound late. Releasing in onDestroy rather than onDetach fits the fragment lifecycle.

For the squat count input, testBeanResult can be non-null while getResults() is null, and then setSquats throws. Guarding both is the minimal fix, and the text view still gets updated either way.

Tests should pin down three things: destroying the fragment mid-countdown doesn't crash, mediaPlayer ends up null, and entering a value with null results does not throw.